Our list adapters each take their item-click or selection callback as an "ItemAction" type, but that name lives in several different packages, so a callback built for one adapter cannot be handed to another. I want every adapter to accept the standard Kotlin single-argument function type, so Kotlin lambdas plug straight in.

Right now ItemListAdapter keeps a public clickListener typed as app.action.ItemAction, and setClickListener takes the same type. The other adapters use an ItemAction too, imported from app.action, app.function, app.listener or functions. These are probably all the same one-argument callback shape. Since they are distinct types, a listener written for one adapter cannot be passed to another. I could merge them into one shared ItemAction interface. But Kotlin's Function1 already is that shape and matches Kotlin lambdas directly, so I would rather not keep a custom type. Call sites like ItemClickListener2 already call invoke with one argument, which Function1 also provides.

Changing the type means I have to update every field, getter and setter together, across all the adapters and their callers. Because Function1 is used raw, invoke takes and returns Object. Existing lambdas should still fit, but defaults such as UnitCallback.NO_OP_ITEM_A need a look to confirm they implement Function1. Null handling does not change: an unset listener still fails wherever it is invoked. A test should check that clicking an item in ItemListAdapter calls the assigned function with that item, and that the project builds once no ItemAction imports remain.